The composable lambdas in ScreenContentLambda2 talk to the composer through short, unclear method names: p for the skip gate, D to skip, x for the instance check, w and q for the remembered slot, and vx2.a as the empty marker. Nothing ties them to the Compose runtime, so the code is hard to read and hard to check against the documented Composer contract. Sibling files are being moved onto androidx.compose.runtime.Composer. This class should use the same public Composer API, keep exactly the same emit and skip behaviour, and have comments that name the real calls.

Both branches of the switch open with the same gate. The code calls composer.p with bit 0 of the incoming int and with the test that the two low bits are not 2. If the gate passes, the body runs. If not, composer.D() is called and nothing is emitted. Kind 0 shows the error dialog, collects the tab state, and builds or reuses a ShutdownAction. It builds a new one only when composer.x(fragment) is true or composer.w() returns vx2.a, and then stores it with composer.q. It then passes two ScreenContentLambda instances, with their arguments in swapped order, to CommonUtils.ConditionalContent, and ends with BalloonComposeUi.show. The default kind only calls EnumSerializerFactory.provide with the compact flag and a ScreenActionLambda.

The trouble is naming. p, D, x, w and q say nothing, and vx2.a looks like any other static. The sibling files are moving to the runtime API: ContentLambda12, SharedHelpers and ComposeComponents all swap these calls one for one. Keeping this class on the old names would leave it as the odd one out and would stop it from building against a plain Composer.

I am rewriting each call to its runtime counterpart rather than adding a small adapter around the old methods. An adapter would keep the unclear names alive in one more place. The mapping is direct. p becomes the expression (flags & 3) != 2 || !composer.getSkipping(). D becomes skipToGroupEnd. x becomes changedInstance. w becomes rememberedValue and q becomes updateRememberedValue. vx2.a becomes Composer.Companion.getEmpty(), which needs an import of androidx.compose.runtime.Composer.

The subtle part is the gate. The old call also received bit 0 of the flags as a separate argument, and the new expression reads that bit only as part of the low-bits test. I read p as "run unless the low bits equal 2 and the composer is skipping". That reading matches how the sibling files are rewritten. If p treated bit 0 differently, the behaviour would shift, so I still want to confirm it against p's definition before relying on it. I am keeping the reuse condition for ShutdownAction exactly as it is: changed instance, or an empty slot. The comments that mention composer.D, composer.x and vx2.a get the new names so they match the code. The b5n.y calls and the argument counts passed to ConditionalContent, show and provide stay as they are.

A test should drive both kinds with flags whose low bits are 2, once with skipping on and once with it off. With skipping on, it should check that only skipToGroupEnd runs. With skipping off, it should check that the body runs. Any other low-bit value should always run the body. For kind 0, the test should also check that a second composition with the same fragment reuses the remembered ShutdownAction. It should also check that a changed fragment, or an empty slot, leads to a new one being built and stored.